Activity request codes in the user center fragment and related screens are bare integers like 20, 200, 21, 23, 26 and 29. They are hard to read and easy to mismatch between caller and handler. Each one should be referred to by a shared, named constant so intent is clear and codes stay consistent.

Right now the user center fragment passes 200 as the request code when it calls mainActivity.handleActivityResult after logout. Its onActivityResult switches on case 20 for a finished login and then reloads userInfoModel from userDataUtil. The same magic numbers show up in other screens. The bind-coupon screen and the login screen use 20, 21, 23 and 26, the user data screen uses 26, and the coupon detail screen passes 29 to gotoHomeView. Nothing ties these literals to the places that start the activities, so one typo silently breaks a result path.

I'm putting named values under UIHelper.RequestCode, such as Login, Logout, Register, UserUpdate, MobileComplete and HomeFragment, because UIHelper already owns navigation. The names have to keep their present values, or the receivers that still compare against literals will stop matching. I still need to check the callers that start these activities, and mainActivity's handler for 200, and change them in the same pass. Behaviour should not change. A test can check that a login returning RESULT_OK still refreshes user info, and that logout still reaches mainActivity's handler.